The test helper that synthesizes tones mixes the requested pitch with a second harmonic. Its peak then falls short of the requested amplitude, and it carries a second frequency. The new GUI tests need a tone whose level and pitch are exactly what they asked for.

Right now `tone` builds each sample as 0.8 of a sine at `hz` plus 0.2 of a sine at twice `hz`, scaled by `amplitude`, to imitate a sung vowel. The peak of that mix is not `amplitude` and depends on how the two components line up. The extra component at 2×`hz` could probably pull a pitch tracker toward the octave. The new tests need a tone that is easy to reason about. The graph test expects the pitch line at 220 Hz on the log scale between 40 and 10000, and the timing test feeds 200 Hz "speech" at a level of 9000. Volume and pitch expectations become simple when the signal is one sine whose peak is `amplitude`.

I could keep the harmonic and make each test compute its expected peak and pitch. That spreads the signal's quirks into every assertion, so I switch to a pure sine at `hz` and fix the Javadoc to match. The cast to short still truncates, and `amplitude` has to stay within the short range. Any existing test that depends on the vowel-like shape probably needs a look. A test should pin down that a tone's pitch line sits at its frequency and that its waveform spans ±`amplitude`.